Parsing JSON through the shared `ApiClient.gson` instance still forces callers to cast the result to the class they asked for, or wrap it in `type.cast(...)`. This happens across the tests and in the typed callback adapter. In the ad response tests this means double-parenthesised casts just to reach `getFirst()`, which makes long JSON literals harder to read. Call sites should get a result already typed to the class they pass in and use it directly. Parsing behaviour and every test expectation must stay exactly as they are.

Right now both parsing sites in the ad response test wrap `ApiClient.gson.fromJson(..., AdResponse.class)` in an `(AdResponse)` cast before calling `getFirst()`. The first parses a mid_roll and pre_roll payload. The second parses a payload with only pre_roll. The cast is there because the result at these sites is evidently not seen as an `AdResponse`. The same pattern repeats for `Video`, `UserProfile`, `Section2`, `Content`, `ConfigResponse` and `PurchaseResponse` in other tests. `TypedCallbackAdapter.onSuccess` and a generic `parse` helper use `type.cast` for the same reason. All of this is noise from how `ApiClient.gson` is exposed, not something any test means to check.

I want `fromJson(String, Class<T>)` on `ApiClient.gson` to hand back `T` at every call site, so the casts can simply go. I'm dropping them everywhere rather than adding a typed helper per model class, because the class argument already carries the type. A helper would just be another name to learn. Once the field's type is such that the compiler infers `AdResponse`, calling `getFirst()` straight on the parse result compiles. The exact declaration of `ApiClient.gson` that makes this work still needs a look. Any call site I miss would either still compile with a now-redundant cast or show up as a warning. Either way, it's worth sweeping the whole project for leftover casts on this call.

No runtime behaviour should change. The JSON literals and assertions here stay the same. The grouping test should still produce `{12: [a, offer], 150: [b]}`, with the owned `gold_pass` ad and the empty product offering excluded. The pre-roll and post-roll lists should still be empty. Breaks without a mid_roll field should still yield no groups. If these tests pass unchanged after the casts go, that shows the typing change kept deserialisation the same.